The static banner list on AppHelper is called `cachedItems`. That name hides what the list holds, which is the Banner objects loaded at splash. Each screen that reads it reads unclearly. Rename it so the name says it holds banners, with no change in behaviour anywhere it is used.

Today ItemDetailsFragment hides the banner ImageView when AppHelper.cachedItems is null or empty. It then picks a random Banner from that list inside a try block. If the list is null, calling size() throws. If it is empty, nextInt(0) throws. In both cases the catch hides the image. The generic field name `cachedItems` suggests any cached data, yet SplashScreen.loadBanners only ever fills it with Banner objects. I am renaming the field itself to `banners` rather than adding an accessor or alias. A plain rename keeps every call site direct, and it leaves no old name behind to drift.

Every reference has to move together, or the build breaks. That covers the field declaration in AppHelper, the creation of the list and each add in SplashScreen.loadBanners, the separator rotation in ItemsFragment, the same banner block in EventDetailsFragment along with its comment, and both uses in this fragment. The null and empty handling stays as it is. A test should confirm the random pick and the hiding still work when the list is empty, null, or populated.